When a share link is created, updated or deleted from the request-files screen, the screen that opened it is probably not told a change happened, so it can keep showing outdated link state. Back presses should also behave like the close button exactly once, even after the view is recreated.

The share link action handler currently only decides whether to send `ShareAction.Refresh`. CREATED refreshes only when `state.data` is null, and UPDATED or DELETED refresh only when it is not null. Nothing records that a link changed at all, so whatever `close()` sends back probably cannot tell the caller to update. I want to set a flag, `shouldNotifySelreMex`, in both branches before the data check. It must be set whether or not a refresh happens, because the caller's view is stale either way. The name is unclear, but it is what the close path should read. I still need to confirm that `close()` uses it when it builds the result.

The back callback is registered in `onViewCreated` with the fragment as lifecycle owner. Each time the view is recreated while the fragment lives on, for example from the back stack, another callback is added and the old ones stay active. Using `viewLifecycleOwner` ties each callback to one view, so a single active callback calls `close()`. Tests should check two things: closing after any link action sends the "changed" result, and after the view is recreated one back press calls `close()` exactly once.